If the screen rotates while a time or date picker dialog is open, on the not-returned-to-bed period detail screen or the out-of-home detail screen, confirming the dialog no longer fills in the chosen value. It probably crashes instead. A picker that is open when the screen turns should still set the time or date once confirmed.

Today the dialog fragments inside TimePickerFragment and DatePickerFragment keep their owner in a plain field that setFragment assigns. When the activity is recreated, the fragment manager restores the dialog fragment from saved state, but that field is not saved. It comes back null, so onTimeSet or onDateSet probably throws a NullPointerException, and the chosen value never reaches the input. Saving an ID or tag in the arguments and looking the owner up again would work. Registering the owner with setTargetFragment is simpler, because the fragment manager already persists and restores that link. The callbacks then cast getTargetFragment() back to the owning picker fragment. setFragment keeps its signature, so callers need no change.

In this test class I add a Robolectric test. It builds the period detail activity, picks 21:15 through the existing pickTime helper, and opens the start picker again. It then recreates the activity, confirms the latest TimePickerDialog, and checks that the restored start input reads "21:15". A matching date test in the out-of-home tests picks 1 May 2031 after recreation.